The tile preloader builds tile ids straight from the map settings value. The tile id now expects its own map type, separate from the settings enum, so this no longer type-checks. Preloading should keep working, with tiles keyed by the matching map type.

In TilePreloadJob the nested x/y loop builds each TileId from areaId, settings, x, y and zoom. It passes the settings value directly as the tile's type. TileId now takes a MapType from app.club15.model.map, and settings is a different enum, so the call no longer lines up. The same split shows up elsewhere. The round tools adapter turns MapSettingsData into MapType before copying MapSettings. The tile uploader turns tile.type back into MapSettingsData for the API. So the model type and the data type are now separate on purpose.

I'll map between them by name with MapType.valueOf(settings.name) and import MapType. That matches the conversions in those other places. The catch is that valueOf throws if a settings constant has no MapType of the same name. I still need to check that both enums list the same constants. A test should run a preload for each settings value and check that every queued TileId has the MapType with the matching name.